The dialog helper that shows the generic two-button dialog and the "rate this app" prompt is hard to follow. Its null checks, colour lookup, layout inflation and root-view access all go through single-letter helpers and fields whose meaning is unclear, so anyone touching the dialog has to guess what each call does. The same problem runs through the fragments that inflate their screens. I want this code to read in terms of the standard Kotlin runtime, AndroidX and generated binding APIs, while keeping behaviour the same: same dialog look, same null-check failures and messages, same Play Store launch.

Today `showDialog` checks its arguments with `d_2.e`, asserts non-null values with `d_2.c`, and checks call results with `d_2.d`. It builds a `Dialog` with `R.style.Theme_Dialog` and stores it in the static `dialog` field. It then removes the title bar, gives the window a transparent background taken from `f.h.c.a.b(context, android.R.color.transparent)`, and makes the dialog non-cancelable. The layout is inflated through `ViewDataBinding.g(inflater, R.layout.dialog_layout, null, false, null)` and cast to `DialogLayoutBinding`. After the bindings are set, the dialog content becomes the field `binding.d`. The dialog is shown, and only then is the window sized to match_parent by wrap_content. `showRateDialog` follows the same check pattern, and its positive button builds a market URI.

The cause is not a logic bug. The helpers simply carry names that say nothing. Going by their message arguments and where they are used, I read `d_2.e` as a parameter null check, `d_2.d` as an expression-value null check, and `d_2.c` as a plain not-null assertion. In the fragments, `d_2.k` is the uninitialized-property throw. `f.h.c.a.b` resolves a colour from a context. `binding.d` is the root view. The plan is to swap each one for the API with the same contract: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `ContextCompat.getColor`, and `getRoot()`.

For inflation I use `DialogLayoutBinding.inflate(inflater)` rather than a tidied version of the generic call or `DataBindingUtil.inflate` with an explicit layout id. The generated class already knows its layout. It inflates with no parent and without attaching, which is exactly what the current arguments do. It also removes the cast, so the binding and its layout can't drift apart. I still need to confirm that each generated binding exposes `inflate` and `getRoot` the way I expect.

On edge cases, the message strings passed to the checks stay exactly as they are, so any failure text is unchanged. `negLabel` is not checked now and I won't start checking it. A null `context` still fails at the not-null assertion before the `Dialog` is built. A null window still fails before `setBackgroundDrawable` or `setLayout` is reached. The static `dialog` field is still overwritten on every call and read back between steps. I'm leaving that pattern and the `-1`/`-2` layout values alone. The intent flags `1208483840` and the market URI format also stay untouched.

The same rewrite has to reach the fragments. `StatusCategoryFragment`, `AppsFragment` and `DpsFragment` use the same helpers. The readable names for `M`, `b0` and `g()` are `onCreateView`, `onViewCreated` and `getContext()`, and the `d_2.k("binding")` throws become `throwUninitializedPropertyAccessException`. The `f.k` data-binding imports move to `androidx.databinding`. In `AppsFragment`, the setter that hands the fragment to the layout is `setFragment`, and that has to match the variable name declared in `more_screen`. A comment in `StatusCategoryFragment` that refers to `M` needs its wording updated. Once nothing imports `i.k.b.d_2` or `ViewDataBinding` directly, those imports go.

A test should check the following. `showDialog` produces a dialog that is not cancelable, has a transparent window background, and uses the binding's root as its content. The dialog also has to carry the given title, message and labels, with the window sized match_parent by wrap_content after showing. Passing a null title or listener should throw with the parameter name in the message. For `showRateDialog`, the positive click should dismiss the dialog and fire a VIEW intent for `market://details?id=` plus the package name with the same flags. The negative click should only dismiss.